The two register-flow tests repeat the same long walk from the start page to the register screen: reset the signed-in user, stub the start config, code and login replies, then go through the quick-login page, the phone page and the code page until the next screen starts. The only difference is the start config reply. Any change to that flow has to be made twice and can drift. I want the walk written once and shared, with each test passing its own start config, so that each test reads as just the part it checks.

Right now `aNewUserGoesThroughTheStepsToTheMainScreen` and `theLeavePopupsLeaveClosesTheSignUpAndThePopup` both open with the same sequence. Each installs a `FakeServer` and nulls `ApplicationBase.userLoginInfo` and `userInfo`. Each removes the stored "userid" preference and puts replies for `/cde.php`, `/verifycode.php` and `/login.php`. Then it builds `AppStartPager` and follows to `LoginQuickActivity`, ticks `R.id.checkBox` and taps `other_login_tv`. It follows to `LoginActivity`, types a phone number and taps `tv_next`. On `LoginEnterCodeActivity` it waits until the verify-code request has gone out, types the code, and uses `waitForStart` to get the intent for the next screen. After that the two tests part ways. The first asserts that the next screen is `RegisterPLActivity` and carries on through the steps. The second builds the register activity and checks the leave popup.

The need is duplication, not a bug. The one real difference between the copies is the `/cde.php` body. The first test uses a plain config. The second adds a `register_retain_pupop_conf` block, so the popup shows with the "新人礼包" gift text. The verify-code reply and the start of the login reply match. The rest of the login body probably does too, but I should confirm before folding it into one place.

So I'll pull the walk into a private static method that takes the cde reply as a string and returns the intent from `waitForStart`. I'll keep the server install, the user reset and the reply stubbing inside the method, since they belong to the walk. A `@Before` setup doesn't fit. The cde body varies per test. And both tests install a second `FakeServer` after the walk, for the steps and the register screen, so a shared fixture would have to be torn apart again. Passing only the cde string keeps the method narrow. If some future test needs a different login reply, that can become a parameter then. I won't add it now.

Two details need care. The leave-popup test uses the same cde string twice: once for the walk, and again on the steps server it installs afterwards. That way `ApplicationBase.getCdeBean().getConfig()` is non-null when the back arrow is tapped. So the string has to stay a local in the test and go to both places, not be built inside the method. Also, the method calls `follow`, `waitFor` and `waitForStart`. Making it static only compiles if those helpers are static too, which they probably are given how they're used, but that needs a look. The method must return the intent and go no further, because the first test asserts on the intent's component before doing anything else.

Nothing outside this test class needs to change for the refactor. The tests' flow and assertions stay the same. The first still asserts `RegisterPLActivity` as the next component and still installs its own steps server afterwards. The second still opens the register activity with the returned intent, taps `iv_back`, and checks the popup's `tv_content` text. It then taps `btn_ok` and expects the activity to finish and the dialog to close.

For verification, the point is that both tests keep passing unchanged in what they assert. The shared walk must still wait for `/verifycode.php` on the walk's own server before typing the code, and must hand back the intent that `waitForStart` captured from the code page. If either test starts failing at the register screen, the likely cause is the cde reply on the second server no longer matching the one used for the walk.